In RoadLiveDisplayFragment, the newInstance factory takes four string parameters named extraIn1 through extraIn4. The text watcher's onTextChanged uses arg1, arg2 and arg3. Callers and readers have to check the javadoc or the bundle keys to know which value goes where, which makes argument mix-ups easy. The parameters should have names that say what they are, with no change in behaviour.

Today newInstance puts extraIn1 under BUNDLE_KEY_ROADID, extraIn2 under BUNDLE_KEY_ROADNAME, extraIn3 under BUNDLE_KEY_SECTIONNAME and extraIn4 under BUNDLE_LOCLNGLAT. The javadoc already states the order: road id, name, section, stored coordinate. The only thing the names tell you is position. With four String parameters the compiler won't catch a swapped pair, so the names are the only guard. I'm renaming them to roadId, roadName, sectionName and locLnglat to match the keys they fill. In the TextWatcher, I'm renaming onTextChanged's parameters to the standard start, before, count. The body only reads s.length(), so nothing else moves.

This is a pure rename. Java doesn't use parameter names at call sites, so existing callers compile and behave the same, and the bundle keys and their order stay as they are. I considered a builder or a small value object to make swaps impossible. That would touch every caller for what is really a readability fix, so I'm not doing it. If a test exists, it should check that each argument lands under the matching key in the fragment's arguments.